The pay-success screen and its neighbours post and handle event-bus messages using bare integers such as 18, 19, 21 and 23. Nothing in those numbers says what they mean. A sender and a receiver can drift apart without anyone noticing, and a reader has to hunt through every receiveEvent switch to learn that 23 means "refresh the product details". We want every event code across the app to be referred to by a meaningful shared name. The events each screen sends, and what it does on back or close, stay exactly as they are today.

Right now PaySuccessActivity posts Event(23) when either bt_close or fl_close is tapped, and again from onKeyDown on KEYCODE_BACK. In that case it still returns super.onKeyDown, so the screen still closes the normal way. bt_in_index opens the order list and then posts Event(18, 0), Event(21) and Event(19) before calling finish. The receivers are keyed on those same literals. CommodityDetailsFragment, for example, reloads product info on 23 and finishes on 19. So a sender and its receiver only work together because both sides happen to type the same number, and nothing checks that.

I want named constants in one shared holder in the base library's eventbus package, next to Event and EventBusUtil: EBC.EventCode. Both senders and receivers will use it. Receivers switch on these values, so each one has to be a compile-time constant or the case labels won't build. An enum would force changes to Event itself and to every switch, which is more than this needs.

For this file the mapping is 23 to TYPE_REFRESH_DETAILS_SCREEN, 18 to TYPE_SELECT_MAIN with the 0 payload kept, 21 to TYPE_FINISH_CARTSHOP, and 19 to TYPE_FINISH_SHOP_DETAILS. The send order stays the same. The same swap has to happen in PaySuccessInviteActivity, HomeFragment, ConfirmOrderActivity, CommodityDetailsFragment, the QQ share listener and anywhere else the numbers appear. Every constant must equal the literal it replaces, or events will quietly stop arriving. That equality is the thing to check, ideally with a small test that asserts each constant's value. I also need to look at ConfirmOrderActivity's receiveEvent, which still switches on a literal 34, and decide whether that belongs in this pass.